When a till (retail) order is refunded through the retail refund flow, the settlement page does not show that money going back out. The cashier closing the shift sees the original cash payment but no matching refund, so the settlement totals overstate what should be in the drawer. A refund submitted for a till order should stay recorded against that order and show up in the settlement as a negative amount under the payment method it was paid back through, for example "-7.00" under Cash. There should also be a test that covers this.

The settlement tests seed a fake backend and drive the real screens. A receipt bill is seeded with `server.receipt.addBill` plus a pay entry, and a retail order is placed in `server.store.retailOrders` keyed by `Store.SEED_ENTITY_ID`. The existing test checks that `SettlementRecordListActivity` shows "80.00". Nothing exercises the retail refund submit, `RetailRefundRemoteSource.submitRefundForm`, against the settlement. My guess is that the fake server either answers that call without keeping the refund anywhere, or keeps it somewhere the settlement data never reads. Either way the settlement cannot show a till refund. That needs a look in the backend handlers before I write anything.

What I want is for the refund to be kept on the order it refunds, and for the settlement to report it as cash given back under the pay method named in the refund payment. The receipt module already has its own refund path (`ReceiptRemoteSource`, `Refund`, `RefundResponse`). I could make the test post a receipt refund instead, but that would only test the receipt path. The real gap is that a till refund goes through the retail submit, so the test has to go through that call and then open the settlement through `MRouter` at "/pos/settlement".

The fake backend probably changes as well. The submit handler has to find the order by `orderId`, match each refund payment to one of the order's pays by `payId` ("R1-1" here), record the refund, and return a `refundId`. The settlement side has to take those refunds into account. Amounts are the tricky part. The retail order and the refund request use decimal yuan (7.0), but the receipt bill and its pay use integer cents (700). If one side is converted wrongly, the result is off by a factor of 100, and a text check on "-7.00" catches that. The request also carries `orderModifyTime`, which I set to the order's `openTime` of 1000L. If the handler checks that value against the order, it should line up. A refund that names a `payId` the order doesn't have should not show up as a refund.

For the seed data I wrap the `Map.of` results in `HashMap`, because the server may write to these maps and `Map.of` gives back immutable ones. The order list goes in a `CopyOnWriteArrayList` because the server threads may read it while the test thread sets it up. The receipt pay gets a `payTime` just in the past so it falls inside the current settlement period.

The test needs to pin down three things. First, the submit returns a non-null `refundId`, which I wait for with `driver.await`. Second, once the settlement opens, the "Cash" row is there. Third, some text starts with "-7.00". I check the prefix rather than an exact string so that a currency suffix or layout text doesn't make the test fragile, while the sign and the amount are still both checked.